The subscriptions toolbar action launches its screen with a bare request code 3, and only a comment explains what it means. The activity that handles the result has to match that number by hand. The code should be named and shared, so that the launcher and the result handler cannot drift apart.

Right now SubscriptionsAction casts mContext to an Activity. It then calls startActivityForResult with SubscriptionsActivity and the literal 3. A comment notes that 3 marks the result for onActivityResult. Whoever handles that result, probably MainActivity, has to know the same number. Nothing links the two except the comment. If another request code is ever added as 3, or someone renumbers one side, results go to the wrong branch without any warning.

I'll put a public constant, ACTIVITY_REQUEST_SUBSCRIPTIONS, on MainActivity and use it here. MainActivity is where the result is handled, so the constant belongs there rather than in the action. Its value stays 3 so nothing changes at runtime. I still need to check MainActivity's onActivityResult and switch its comparison to the constant. I also need to look for other literal request codes that should become named constants. There is not much to test beyond confirming that returning from the subscriptions screen still reaches the same handling path.